The login binding, and the personal information binding alongside it, each have their own static inflate and bind methods. Each also carries a private copy of the same "find the view or throw" helper and is tied to the app's R class and to a fixed layout. The binding classes should be plain holders: they are given their views and expose them and their root. Creating a binding from a layout should no longer live in each binding class. This cuts duplicated code and leaves one obvious way to build a binding.

Today LoginBinding offers inflate, which inflates R.layout.fragment_login and optionally attaches it to the parent. It also offers bind, which casts the root to ConstraintLayout and looks up fourteen children through a private requireView. When a child is missing, requireView throws a NullPointerException naming the resource. ActivityUserInfoBinding does the same for activity_user_info and also calls TopBarBinding.bind on the included top bar. The constructor, the fields and getRoot are the real content of each class. The factories duplicate the lookup logic and pull in LayoutInflater, ViewGroup and R only for that purpose. In LoginBinding the ConstraintLayout import also exists only for the cast, so it goes as well. ActivityUserInfoBinding still uses that type elsewhere, so its import stays.

I am removing the factories outright rather than moving requireView into a shared helper that both classes call. A shared helper would still leave each binding tied to a layout and to R. The aim is for these classes to hold views and nothing more. The constructor and getRoot stay exactly as they are, so whoever builds a binding passes the views in directly. Some current behaviour disappears with the factories: the named NullPointerException for a missing child, the ClassCastException on a wrong root type, and the NullPointerException that inflate throws when attachToParent is true but the parent is null. Whatever builds the bindings from now on has to decide how to handle those cases.

Every call to LoginBinding.inflate or bind, and to ActivityUserInfoBinding.inflate or bind, needs a look and a rewrite, probably in the login fragment and the user info activity. I also need to check whether TopBarBinding keeps its own bind method, since other code may still rely on it. A test should build each binding from supplied views and check that getRoot returns the given root and that each field holds the view it was given.